Several fragments still wrap `findViewById` results in explicit casts such as `(TextView)`, though the lookup already returns the target type. The IDE flags these as redundant and they clutter the view setup. Remove them so view binding reads consistently across the fragments, with no change in behaviour.

In `initView`, `addMoneyText`, `redImage`, `numText` and `countDownView` are assigned through casts to `TextView`, `ImageView` and `CircleCountDownView`. The very next line assigns `videoView = findViewById(...)` with no cast and compiles. That tells me the `findViewById` available here is generic and infers its return type from the assignment target. The casts add nothing, so I drop them and leave the calls and IDs as they are.

Runtime behaviour should not change. With the cast, a mismatch between a layout view and a field type fails at the assignment. With inference, it fails the same way through the compiler-inserted checkcast. I leave the keep-screen-on flag and the `playerJumpStatus` read alone; this is cleanup only. The same redundant casts appear in `ShortVideoPlayFragment`, `HomeFragment` (via `view.findViewById`) and `MyNewFragment`, so I clean those up too. Nothing new needs a test beyond the build compiling and these screens still inflating and binding their views.